The comment popup declares its response handler with an old listener type from a different package than the interface its handler class actually implements. Callback names across the app are inconsistent and confusing. The popup should use the same callback interface as everything else, with nothing else about comment loading changing.

Today CommentPopupWindow imports net.RequestListener and types its responseCallback field with it, yet the object assigned is a ResultCallback with mode 0, a class that implements the http callback interface. The fix is part of the callback naming in the http package being reorganized. The generic interface is being renamed to the result-callback name, and the activity-side RequestCallback class becomes ActivityCallback. So the field's declared type should be that http interface. I fully qualify it because the local ResultCallback class already uses the simple name. That also lets me drop the net.RequestListener import, which I believe nothing else in this file needs.

The rename touches more than this file. The package-private ResultCallback class needs to implement the renamed interface. Activities such as GroupAddMemberActivity and DeviceRemarkActivity switch to ActivityCallback. The mode 0 branch calls methods that now have clearer names: setPageInfo on the popup, and BookClubApi.parseBookComments for parsing. I still need to confirm that the popup exposes setPageInfo and that the parser exists under that name.

The popup's behavior should not change. A test should check that a comment response still hides loadingView and fills the list. It should also check that malformed JSON still hits the JSONException path.